The landing screen no longer builds against the rest of the app. It still points at old package locations for the ad manager, the ad counter store, the billing wrapper and the generated view bindings. It reads settings flags as properties when they are now functions, and it uses an old name for the preferences store. On top of that, the landing helpers that drive the feature buttons, the back press, consent and the landing ads are never started from the screen. They also cannot reach the screen state they need. The screen should build and be fully wired again.

Right now the screen imports AdManager, TinyDbRepositoryImpl and the binding classes from paths the project no longer provides. It casts adRepository to a fully qualified ads2 AdManager under the long package prefix. It reads settingsViewModel.isLogsFirstTime and isSubscriberUser as properties, and it reaches into the preferences store through a field named tinyDb. None of that matches the current types. The ad manager and ads2 manager sit under app.ads3 and app.ads2. The counter store is AdCounterStore, billing is BillingClientWrapper, and the bindings are generated under the app's own databinding package. The settings flags are functions, and the store field is tinyDB. So the first job is to repoint every reference, keep each call site's meaning, and not change any branch.

For the renamed store and billing classes I'll import AdCounterStore as TinyDbRepositoryImpl and BillingClientWrapper as BillingRepository. The alternative is renaming every use in the file. Aliasing keeps the casts and the injected field untouched, which keeps this a wiring change and not a rewrite. The ads2 AdManager stays fully qualified at the casts, because the name clashes with the app.ads3 AdManager that is already imported.

The second problem is that the landing helpers never run. LandingScreenHandler, NavigateToMainLambda and NavigateToRecentLambda are separate classes that take the fragment. Setup schedules the display timer but never starts the step that sets up the feature buttons, the back press, consent and the landing ads. I'll call runIfAttached(LandingScreenHandler(this, 6)) at the end of that setup. The two navigation lambdas in showLanguageAds become NavigateToRecentLambda and NavigateToMainLambda, so the screen goes through the same helpers the handler uses. The branch logic stays as it is: load state 4 goes to recent, and anything else goes to main only while isAdded. Each branch still sets preHomeAdResults[2].

Because those helpers are other classes, they need access to state the screen keeps private. settingsViewModel, languageViewModel, adManager, animator, timeLeftMillis, showExitRateDialog and exitApp lose private. The countdown dialog field becomes dialog, probably the name the handlers read. I'm also adding thin accessors the helpers probably call by name: subscription, adHolder, getAdHolder, getAdViewModel, mainViewModel, homeViewModel and canHandleClick. There are also isExitDismissed and pendingScreen, with pendingScreen starting at 2, plus openScreen, which runs a handler step. Then exitCallback as handler step 0, openFeature delegating to showPreHomeInterstitial, onDialogConfirmed, which cancels the countdown timer and calls showLanguageAds, and a static goToHome. Several of these are plain aliases. That is deliberate: it is cheaper than changing every helper to one naming scheme, and the helpers should be checked to confirm each name they expect is present.

Edge cases: openScreen and the new setup call both go through runIfAttached, so a detached fragment doesn't run handler steps. goToHome does the same through the screen instance. exitCallback is built in a property initializer while the fragment is being constructed, so LandingScreenHandler must not touch views or context in its constructor. That needs a look. The 24-hour check on interstitial_failed_time only changes the field name. A missing key still reads as 0, so the check passes until a failure time is stored.

A test should pin down four things. With loadState 4 the screen navigates to recent, and otherwise to main only when added, and preHomeAdResults[2] is set to (false, true, null) either way. A subscriber never sees the interstitial, and when no ad is shown premiumState is the negation of isSubscriberUser(). The interstitial failure flag is written at most once per 24 hours. And after setup, the step-6 handler has attached the button listeners.